When the offer banner request comes back with a reply that won't parse, the SDK fires the same request again at once. It keeps doing this for as long as the connection is up. The offers parsed before the failure also stay in the shared list. A bad reply should leave no half-read offers behind, and the retry should wait for the normal refresh interval.

Right now onPostExecute in the banner call's AsyncTask calls GetBanner.getOfferBanner when there is no error. When there is an error it calls checkMethod(mcontext) straight away. If the server keeps sending a body where one entry has no "Offer" object, getJSONObject("Offer") throws and the loop aborts. The error flag is set, and the request restarts immediately, over and over. The entries read before the bad key are still sitting in Utils.offerBannerGetSet. That leaves a partial list, and it probably grows with each retry.

The error branch will clear Utils.offerBannerGetSet. It will then post checkMethod through a Handler delayed by Utils.REFRESH_RATE instead of calling it directly. onPostExecute runs on the main thread, so a plain Handler there is fine. Reusing REFRESH_RATE keeps the pacing consistent with normal refreshes, with no new constant. The comment about entries staying in the list has to change to match. The interstitial call has the same loop and gets the same treatment. A test should serve a body with one good and one empty entry. It should check that each attempt logs exactly one parse error and leaves the list empty. It should also check that a second attempt only comes after the main looper idles for REFRESH_RATE.